The key-filter helper named isNumeric actually answers "should this typed character be rejected?", so every field handler reads as if it throws away digits. The name should match what the helper does, with every numeric input field keeping exactly its current filtering.

Each keyTyped handler calls UHelp.isNumeric(evt.getKeyChar()) and consumes the event when it returns true. This covers txtOrderMobile here, plus PIN, discount, phone, meter and card number fields elsewhere. The comments describe the same thing. PnlTransAbstract has its own isNumeric, and its doc says '7', ',' and '(' give false. So the method returns true for characters to drop and false for digits and some allowed characters. UHelp's version probably has the same meaning. The name is the inverse of the behaviour, which invites someone to "fix" a call site by negating it and break the filter.

I am renaming the method to isNotNumeric rather than inverting its result. Inverting would mean flipping every caller's condition, which is riskier for no gain. The rename leaves behaviour identical. It touches UHelp, PnlTransAbstract's processTableKeyEvent check, and every dialog and panel handler, along with the comments that cite the old name. A test should check that digits and the allowed characters, such as ',' and '(', still return false and are not consumed.